Using a health item on a creature that has no conditions still consumes the item. The only thing that happens is that the menu buttons are unlocked. The sequence is left hanging, and the back button and any status listener are never notified. The item should be returned, the screen restored, and the sequence ended cleanly, matching how healing behaves.

In HealthItemSequence, when the creature has no conditions, the else branch only sets the "has_no_cond" info text and re-enables ItemCreoScene.mMenuGroup. By that point the item has probably already been taken from the inventory. The timeline is never deleted, the back button stays disabled, and pOnStatusUpdateListener never hears that the procedure ended. The task suggests this path is meant to mirror HealProcedure, so I'll follow that pattern rather than invent a new one. I'll put one item back in mSaveManager.HEALTH_ITEMS, treating a missing entry as zero, and refresh mItemScene. Then I'll call enableBackButton, delete the timeline through mTimeLineHandler, and call onAltProcedure if a listener is set.

Null checks matter on two fronts: a missing map entry and a missing listener. A test should check three things: the item count returns to its value before the item was used, the back button works again, and the listener receives onAltProcedure exactly once.